The departure form result screen builds its payment page address and its two bill-report PDF addresses from full addresses written straight into the activity. The card renewal screens do the same, and one of them even points at a different host from the rest. Every payment and bill address should come from the app's central service URL settings, built on the configured host like the other endpoints. Then switching environments or fixing a host happens in one place, and tests can check the exact address a screen opens.

Right now DepartureFormResultActivity hands LoadDeparturePaymentPage a literal StartPayment address as the "PaymentUrl" extra. It also formats BillLink from one of two literal templates, chosen by the resident card response status. A status of -97 takes the PrintBillReportWithoutFees template, filled with civil number, leave date, CR number and "-99" as sponsor. Any other status takes PrintBillReport, filled with the bill number in place of the leave date. Each activity carries its own host, and AddCardRenewalRequestActivity already differs from the others. Nothing keeps these in step with the Host that ServiceURLs uses.

I'm moving these into ServiceURLs as constants built from Host, one each for departure payment, renewal payment, the renewal card print, and the two bill reports. The call sites keep using String.format, so the format templates have to stay exactly the same. Both bill templates take four %s placeholders in the same order the current arguments are passed, so the format calls need no change. Keeping the Locale.US formatting keeps the digits ASCII when the app runs in Arabic. I'm not putting these under the relative BaseUrl templates, because they live under a different path on the host.

The same swap applies in AddCardRenewalRequestActivity and GetCardRenewalRequests. A test should open the departure payment flow and assert that the started intent's PaymentUrl equals ServiceURLs.DeparturePaymentUrl. It should also check that the bill link for both the -97 and the normal status matches the formatted constant.